The remote data API is inconsistent. `updateMerge` takes the same arguments as `update` but returns a raw `Map`, so its entries go unchecked and callers must handle it differently. `insert` can be refused while discovery is running, but neither the interface nor the client stub declares `DiscoveryInProgressException` for it, so callers cannot catch it as they do for `update`. I want `updateMerge` to return the same `Guid[]` result as `update`. I want `insert` to report a running discovery through the checked exception on every layer, so remote clients get one consistent contract.

Today the stub's `updateMerge` calls `ref.invoke` with `updateMergeMethod` and the hash 1655846701235654044L, then casts the reply to `Map`. The comment near the method lookups says `update` and `updateMerge` differ only in return type. `insert` in the stub declares only `RemoteException`, and so does `DataServerInterface.insert`. `updateMerge` and `add` already declare `DiscoveryInProgressException`. The problem is at the contract level: a rebuilt `Map` hides the created Guids behind an untyped structure, and a discovery refusal on `insert` has no checked path to the caller.

I am changing the return type to `Guid[]` together in `DataServerInterface`, `ApiServer` and the stub, and I am updating the lookup comment to match. The stub cannot just change its cast. The RMI method hash probably covers the full method descriptor, return type included, so the call must use the new hash, -1303410529920482279L, or the server will not match it. I am adding `DiscoveryInProgressException` to `insert` in both the interface and the stub. I still need to check that the stub's catch chain rethrows that exception rather than wrapping it as an unexpected one. In `ApiServer`, the default-role setup calls `add`, and its catch has to swallow `DiscoveryInProgressException` along with `ApiException`. I am also leaving the lower layers to wrap failures uniformly: the special rethrow branches in `ControlWorker` and `DataWorker` go.

Old clients that still hold a stub expecting `Map` will break, so server and client stubs have to ship together. I still need to look at every caller of `updateMerge` that read the map and at the `updateMergeMethod` lookup itself. A test should show three things. First, `updateMerge` over the stub returns a `Guid[]` of the same shape that `update` returns for the same input. Second, `insert` during a running discovery surfaces `DiscoveryInProgressException` to the client. Third, default-role creation still completes quietly when `add` is refused.